Running a query through the base database helper's static select closes the app's shared helper even though it never took a reference to it, while the helper it created itself stays open. Later database work in the app then breaks. Also, a database that the base helper creates has no Organization table, so storing organizations there fails. A select should leave other helpers alone, and every shared table should exist.

Right now `SelectFromDB` builds a fresh `Data` directly, runs `rawQuery`, and then calls `OpenHelperManager.releaseHelper()`. That call releases the manager's shared helper, which is probably the app's `DataModel` that other code got from `getHelper`. Our own instance was never counted by the manager, so it is never closed. I want the select to close only what it opened, which means calling `data.close()`. Closing the database right after `rawQuery` is risky, though, because the cursor fills its window lazily. Calling `cursor.getCount()` first makes it read the rows while the helper is still open. For a very large result that does not fit in one window, later windows probably cannot be filled after the close, so I'll note in the comment that rows are read before the helper closes. The caller still owns the cursor and closes it. Once nothing else uses `OpenHelperManager`, its import can go.

`onCreate` should also create the `Organization` table next to Account, ContactInfo and Relationship, and the class doc should say so. A test should insert an organization through a freshly created base helper and read it back. It should also open the app helper, run `SelectFromDB` and read a row, then check that the app helper still answers queries.